LibraryComposableMarker is supposed to hold only the library internals split out of ComposableMarker. However, kinds 5 to 10, 21 and 26 are not library code. They return the project's own shared holder values, and no known library covers them. Because they sit in LibraryComposableMarker, anyone reading the split gets a wrong picture of what is library and what is app.

Those kinds should be handled by ComposableMarker again, with each returning the same value as now. The class comments on both sides should list the kinds each one actually covers.

Right now the switch in LibraryComposableMarker covers kind 2, which is LocalIndication's default. It also covers the kotlinx-datetime format builders at 14 to 16, 23 and 24, and the MonthBased descriptor at 28. Alongside these it handles kinds 5 to 9 and 26, which each hand back an INSTANCE singleton. Kind 10 builds a new ComposeDefaults(3) on every call. Kind 21 reads CodecHolder.INSTANCE and then returns ComposeSetters.DEFAULT. Its own doc admits that no library is known for these kinds. I could just reword the doc and leave the cases where they are. That would break the rule the split is built on, though: library kinds in one class, app kinds in the other. So these cases go back to ComposableMarker, and the Javadoc here shrinks to kind 2, the format builders and 28.

The moved cases need care. In this project the names EmptyHolder, ComposeDefaults and ComposeSetters.DEFAULT probably already mean other things, such as an overlay's dismiss and the node factory. ComposableMarker should therefore point at types that really are these values, so that kinds 6, 10 and 21 stay correct. Kind 21 must keep reading CodecHolder.INSTANCE before it returns its value. That read matches the way kind 2 touches ModifierUtils.DEFAULT_SCOPE, so class initialisation order stays as it is. The kind list in ComposableMarker's switch comment has to change to match. I also still need to check every place that builds a LibraryComposableMarker with one of the moved kinds, because after the move those kinds fall through to whatever the default branch does.

A test should check several things. ComposableMarker kinds 5 to 9 and 26 return the identical instance on repeated calls. Kind 10 returns a fresh object built with 3 each time. Kind 21 returns its shared default. Kinds 2, 14 to 16, 23, 24 and 28 in LibraryComposableMarker give the same results as before.